PlaceholderDiffView does not compile. Its constructor assigns the panel field before calling the super constructor, and Java requires the super call to come first. The assignment was placed there on purpose: the DiffView constructor may already create the side controls, and the overrides that build them read the panel's bordered flag. The view needs to build again, and those side controls must still see the panel that was passed in, even while the super constructor is running.

Right now the constructor sets this.panel and only then calls super, which Java rejects. I can't simply move the assignment after super. DiffView's constructor may call the side-control overrides, and they dereference this.panel.bordered to decide whether to create a Label or return null. Until the body runs, the field is still null there. So the panel has to reach those overrides before the field is set. The way to do that is to stash it in a static helper that runs while the super arguments are evaluated, here wrapping the parent argument. A getPanel() accessor then uses the field if it is set and otherwise falls back to the stash. Both overrides switch to it.

FilePanelFactory does the same thing with a plain static field, but I prefer a ThreadLocal here. Views could be built off the UI thread, and a ThreadLocal also lets me clear it with remove() after the field is set, so it doesn't keep the panel alive. One edge case is a super constructor that throws: remove() never runs, and the stale value would only matter on this thread until the next construction overwrites it. A test should build the view with a bordered panel and an unbordered one, and check that side controls are created for the first and not for the second. Calling an override after construction should still read the field.